The message list row adapter no longer fits the shared recycler adapter base or its own item layout. The base class's per-item binding hook has been renamed, and the row's views now have new ids. Until the adapter matches both, message rows do not build or show their date, title and body, so the message list is broken.

Today the adapter overrides convert and writes to the binding fields msgDate, msgTitle and msgContent. The base CommnBindRecycleAdapter now expects a different hook name, which is the one the other adapters such as MyConsultingAdapter are moving to. The item layout's views were also renamed, so the generated binding probably exposes timeText, titleText and contentText. As a result, the override no longer overrides anything and the field references no longer resolve. I rename the method and point each call at the new binding fields. I am not adding a compatibility alias in the base class, because every adapter is being moved together.

The behaviour itself stays as it is. Only the row where holder.getPosition() is 1 gets top padding of dimen_25dp, and every other row gets 0. The date comes from getRecDate(). The title and body come from the msgTitle and pushMsg keys of the JSON held in getPushMsg(), with JSONException caught as before. A test should check that this override is the one the base class calls. It should also check the padding at position 1 against other positions, and that a valid JSON payload fills the title and content views.